The membership screen no longer builds. The browse action, the membership presenter contract, the search-membership view and several small helpers have moved to new packages or changed shape: a few static-style utilities are now extensions, and the browse adapter's setter and the item listener work differently. The activity still points at the old names.

I want the activity to compile against the current types without changing behaviour. Member taps, sorting, search-result filtering, keyboard handling and linked-location/job-title detection should work as before, so the screen can ship with the rest of the reorganisation.

The activity is a BaseMvpActivity parameterised on MembershipView and MembershipPresenter. It reacts to BrowseEvent objects and wires up a MembershipAdapter and a BrowseAdapter. Right now it imports BrowseEvent from the bus.event package, and MembershipPresenter and MembershipView from the ui.presenter and ui.view packages. The replacements are BrowseAction in browse.action, the FolderContentView presenter interface, and SearchMembershipView under presentation.browse. The view's nested types are now ViewEvent and ViewState, and the presenter interface's showNamedObject parameters are renamed. So the breakage is mostly in names, not logic.

I could rename every use throughout the activity. Instead, I'll import the new types under the old names: BrowseAction as BrowseEvent, FolderContentView as MembershipPresenter, and SearchMembershipView as MembershipView. That keeps the class header, the presenter calls and the event handling as they are, and it limits the change to the import block. Because of the alias, references like MembershipView.ViewEvent and MembershipView.ViewState should now resolve to the nested types in SearchMembershipView. I should check that every nested name the activity uses still exists there. One catch: FolderContentView is declared internal. Using it as a type argument in the supertype of a public activity would expose an internal type, so the interface needs to become public. The activity also reads its DI module through MembershipPresenterModule.getMembershipModule(). The presenter package has to offer that name, and the module has to bind the FolderContentView type rather than the old contract, or the injected presenter won't match.

The other fixes are API-shape changes. The member click handler is a Kotlin lambda passed to ItemListener. That SAM conversion probably no longer applies, most likely because ItemListener is now a plain Kotlin interface rather than a fun interface. I'll write an explicit object that overrides onItemSelected(position, item) for ListableMember. It still calls handleMemberClick(members.indexOf(item)). The override uses an expression body, so its return type has to line up with whatever handleMemberClick returns, presumably Unit.

The remaining three are straightforward. BrowseAdapter now exposes items as a property, so setItems becomes an assignment. I should confirm the setter still notifies the adapter, because the isAdapterEmpty check that follows depends on it. hideKeyboard becomes an extension on the EditText in showMembers and showMembersEmpty. isNotNullOrBlank becomes an extension on the nullable strings in getLinkType.

Edge cases: indexOf still returns -1 for an item that isn't in members. That relies on the adapter handing back the same ListableMember instances, as the existing comment says, and it's outside the scope here. In getLinkType the location check still comes before the job-title check. The !! after each check stays valid only if the extension treats null exactly as the old function did, returning false. I'll check that before relying on it.

For tests, compiling the module is the first gate. Beyond that, a test should confirm that a member tap reaches handleMemberClick with that member's index. It should check that search results already in memberIds are filtered out before they are assigned to the adapter, and that the empty state switches correctly between SEARCH and SEARCH_EMPTY. It should also check that getLinkType returns LocationType when linkedLocation is set, JobTitleType only when it isn't, and null when both are blank or null.